The app lifecycle tracker in the Android SDK no longer builds against the rest of the project. It refers to the resource id for the in-app message tag, the shared logging helper and the in-app message's show/update call by names that the source tree does not provide. Until it resolves, background confirmation, activity counting and closing the in-app message on destroy cannot be built or tested. It should compile against the current names and keep its behaviour: the same log levels and messages, the same tag handling, and the in-app message still appearing when a tracked screen resumes.

AppLifecycleManager counts alive, visible and active activities and derives an app state from those counts. It confirms backgrounding from either a stop or a memory trim at or above TRIM_MEMORY_UI_HIDDEN. It also keeps ActivityTracker screens in step with the activity callbacks. On destroy it removes the screen and reads a tag on the activity's root view. If that tag is an InAppMessage.MessageView, it closes the message, and it first clears the tag when the view's weak parent activity is a different activity. On resume it sets the screen state to 2 and pokes the current InAppMessage from the UI manager. None of that logic needs to change. The problem is that the class cannot be compiled.

There are three unresolved references. The tag id is written as R$id.melvalor_in_app_message, which is the binary name of the nested class. Java source cannot refer to it that way. It has to be R.id, imported through com.melvalor.android.R. Logging goes through unnamed.Logger, but the helpers around this class call Logger6.log with the same shape: a level int, a tag, a null third argument, then varargs strings. The new ActivityTracker and Config use it that way. The resume path calls inAppMessage.refresh(), and the method I need to call there is showOrUpdate(). I want to check InAppMessage before switching. If showOrUpdate only attaches to a resumed activity, it probably relies on ActivityTracker.getCurrentActivity(), which returns the activity of the last screen in state 2. That works because updateState(2, 0) runs just before the call.

I could add a Logger wrapper class that forwards to Logger6, or alias the old names some other way. That would leave two names for one logger and hide which one is real. Config and ActivityTracker already use Logger6 directly, so pointing this class at the same helper keeps the SDK consistent. The resource reference can only be fixed by using R.id. There is no sensible alias for a generated nested class.

The callers are affected too. MelvalorSdkCore now implements AppLifecycleManager.AppStateListener with onAppStateChanged(newState, oldState) instead of the single-letter interface and method. It also uses the named Sender callback types. Those have to line up with what this class declares for its listener, so I need to confirm that the nested interface and the place where updateAppState invokes it use the same names. Inside the anonymous listener, the call to the static onAppStateChanged is now qualified with MelvalorSdkCore. That matters because the overriding method has the same name, and an unqualified call would be looked up only in the listener class, which has no three-argument onAppStateChanged.

Every log call keeps its level: 4000 for state, counts, config-change and trim messages, and 2000 for the "Could not confirm bg" case and the two tag warnings. The message text stays identical, so anything that filters logs by these strings is unaffected. The tag handling keeps its edge case. A mismatched activity still gets its tag cleared with setTag(..., null) before the message closes, and a non-MessageView tag is only logged.

For tests, the first requirement is that the module compiles. After that I would pin down four behaviours. Resuming a tracked activity while an InAppMessage exists should show or update it on that activity. Destroying an activity whose root view carries the message tag should close the message and, on a parent mismatch, clear the tag. Stopping the last visible activity should log "Confirm bg" and update state, unless a configuration change is in progress. A trim with no visible activities should do the same.